The CameraXTestBinding view binding in module_home depends on a ViewBinding interface and a child-view lookup helper with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding library. The other generated binding classes in module_home and lib_common have the same dependency. I want this binding to use the standard AndroidX ViewBinding contract and lookup, so it fits with the rest of the codebase and can be read, built and maintained like ordinary view binding code.

CameraXTestBinding holds a ConstraintLayout root and six views with IDs. It declares that it implements a_2, and in bind it resolves each child by calling b_2.a(rootView, id) inside a labelled missingId block. If a lookup returns null, it breaks out of the block so the failing id can be reported. The names a_2 and b_2 are unclear. The code treats them as the view-binding interface and the find-child helper, which are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to swap the two imports and then use the AndroidX names at the implements clause and at every lookup: EffectCameraRenderView, back, btnSwitchCamera, btnTakePhoto, camera_effect_menu, and the remaining id in the block. I am not wrapping or aliasing the old names, because that would keep the unclear dependency in place. Sibling bindings such as HomeFragmentMainCameraBinding and CommonActivityTopViewBinding cast each result explicitly. This file assigns the result straight to the typed local. findChildViewById is generic over View, so the type should be inferred without a cast, and I will leave that form alone. The missingId control flow and the null checks stay exactly as they are.

Other binding classes in module_home and lib_common need the same change so that nothing still refers to the V1 package. I also need to confirm that every module involved declares the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose getRoot is the ConstraintLayout. It should also remove one id and check that bind still fails with the missing-view error naming that id.